The generated binding classes have names that don't match their layouts. For example, the class bound to view_holder_billing_free_item is called PriceItemBinding. Each binding class should be named after the layout it inflates, so code that casts holder bindings reads correctly and stays maintainable.

In BillingListController, the unbind hook for BillingFreeItemModel_ casts holder.dataBinding to PriceItemBinding. It then clears the click listener on the binding and on its root view. The mapper pairs the layout tag "layout/view_holder_billing_free_item_0" with that same class. Nothing behaves wrongly today, but the name hides which layout is involved. A reader of the controller can't tell that the cast targets the free-item row.

The fix is a rename of the binding class, and the mapper has the same problem for other layouts. I'll rename the binding to BillingFreeItemBinding and change the cast and the import to match. Since the class is referenced by name, every other use of PriceItemBinding in the project also needs a look. Otherwise the build probably breaks. The unbind logic stays exactly as it is: it still sets null listeners. A build, plus checking that the unbind cast succeeds when a free-item row is recycled, should catch any stale reference.